In InputBaseInfoFragment, the height and weight items open the single-text editor with bare literals. The edit type is passed as Integer.valueOf(1) and Integer.valueOf(2), and the input mode as 2. Nothing in the code says which edit screen or input mode these numbers mean. If the receiving side renumbers them, this code silently breaks. Referring to the meaning directly makes clear that height and weight open their matching edit types with numeric input, and keeps this caller aligned with the definitions on the receiving side.

Today the height branch builds its intent with NormalActivity.createIntent(getActivity(), mUserId, Integer.valueOf(1)), and the weight branch uses Integer.valueOf(2). Both then call EditSingleText.putInputMode(i, 2). The numbers only make sense if you already know how the edit screen and EditSingleText interpret them. Their meaning lives somewhere else, and this caller just duplicates it. I want the caller to say what it means: height edit, weight edit, numeric input.

EditBaseInfoFragment already defines TYPE_HEIGHT and TYPE_WEIGHT, and EditSingleTextFragment defines INPUT_NUMBER. I'll use those instead of adding local constants here. A second copy of the same numbers in this fragment would just be one more place to drift. I need to check that TYPE_HEIGHT and TYPE_WEIGHT really equal 1 and 2 and that INPUT_NUMBER equals 2. Otherwise this is a behaviour change rather than a clarification. I also need to check that the constants' types still fit createIntent's third argument and putInputMode's second argument. The old code boxed the type explicitly, so the parameter is probably an Object or Serializable. An int constant would autobox to Integer, the same as before, but a long or String would not.

EditSingleTextFragment needs an import. EditBaseInfoFragment has no import of its own, so it probably lives in the same package; I'll check that it resolves. The request codes 1 and 2 passed to startActivityForResult are separate from the edit types, and I leave them alone. For a test, I would pin that tapping item_height and item_weight produces intents carrying the same edit type and input mode extras as before, so this stays a pure readability change.